Timer callbacks in SWDVB cannot touch the timer list. A callback that deletes its own repeating timer, or allocates a new one, changes mTimerList while the dispatch loop is iterating it, and this throws ConcurrentModificationException. Callbacks should be free to delete or allocate timers from inside themselves, which is a natural pattern for one-shot follow-ups and self-cancelling repeats. Separately, native events and timer ticks read the message handler field more than once, so they can fail if the handler is cleared between the null check and its use. Both paths should tolerate that.

Today swdvb_dotimercbfun walks mTimerList with its own iterator, holding the SWDVB lock. For each matching entry it runs the callback, and then drops entries whose used flag is 0 through iterator.remove(). The method's doc comment already admits the flaw: if the callback calls deleteTimer or allocTimer, the list changes under the live iterator and the next hasNext/next throws ConcurrentModificationException. Because the call is on the same thread and the methods are synchronized, the lock does not help. The thread re-enters its own monitor and mutates the list directly.

The simplest fix that keeps the current structure is to iterate over a snapshot, a new ArrayList built from mTimerList, and remove finished entries from the real list with mTimerList.remove(tt) instead of iterator.remove(). I considered collecting removals and applying them after the loop, or using an index loop. A copy is clearer, though, and it handles both deletion and allocation inside callbacks without bookkeeping. The lists are small, so copying per message costs little. There is one edge to check. A timer deleted by an earlier callback in the same pass is still in the snapshot, so the loop may still visit it. I need to check that deleteTimer marks it so that it no longer matches, probably by clearing used or cbfun. Otherwise a deleted timer could still fire once. Timers allocated during the pass are not in the snapshot, so they wait for a later tick, which is the behaviour I want. The doc comment should be rewritten to say that callbacks may now add or remove timers.

The second issue is in CBFunFromNative and swdvb_checktimer. Each reads mMsgHandler several times: once for the null check, then for obtainMessage and sendMessage. CBFunFromNative is not synchronized, and regMsgHandler or destroy can clear the field between those reads. That would give a NullPointerException on a native callback thread. Reading the field once into a local and using that local throughout closes the window. swdvb_checktimer is synchronized, but I can't assume every writer of mMsgHandler takes the same lock, so I'll apply the same single-read there for all three timer kinds. Posting to a handler that has just been unregistered is harmless compared to crashing.

Nothing else in the dispatch logic needs to change. The what=0 and what=1 encodings, the used=0 clearing before posting, and the repeat reschedule (time2 = time1 + time) stay as they are.

For tests, I want a case where a REPEAT_TIMER callback deletes itself and a SHORT_TIMER callback allocates another SHORT_TIMER. The test should check that the fired sequence is exactly 1, 2, 3. That ordering shows the repeat did not fire again after deleting itself, the new timer ran, and no exception broke the loop. The existing startup test reads device.calls, which may be written from another thread, so it should take a copy before slicing. Its prefix assertion should also be narrowed to the calls whose order is deterministic.